Several of our Robolectric tests each carry their own copy of the code that turns one of the app's callback-based data-store calls into a plain result. The copies differ. Some record only successes, so a failing call leaves the test waiting until the idle timeout instead of failing with the server's reply. The chat service test also logs in by hand rather than going through the shared test login. I want one shared way for any test to call a data-store method and get its HttpResult back, with failures handled the same way everywhere. Tests should become shorter and consistent.

Right now NoticeDetailActivityTest has a private static await that takes a Consumer of ResultCallback. It hands the call an anonymous callback, stores the HttpResult in an AtomicReference and runs TestSupport.idleUntil until that reference is set. On onError it stores the error result, or an empty HttpResult when the error carries none. That means a failure still ends the wait and the caller sees a result with null data. PublishActivityTest, TestLogin and ChatServiceTest each write their own anonymous ResultCallback instead. PublishActivityTest and ChatServiceTest leave onError empty, so if getNotice or login fails they only stop when idleUntil gives up after its timeout. The failure then shows up as a timeout, not as the server's answer.

The fix is to move that helper, unchanged in behaviour, into TestSupport as a public static method and point every caller at it. TestSupport already owns idleUntil and the stub server, so it is the natural home, and the helper can call idleUntil directly there. I keep the error branch that substitutes an empty HttpResult. That guarantees the wait always ends once the callback fires, and callers can check data for null. TestLogin does exactly that and throws an AssertionError carrying the message. I considered leaving the helper where it is and only exposing it, but NoticeDetailActivityTest is not a sensible dependency for TestLogin or for tests in other packages.

A few details matter. Java cannot infer T from a lambda that only forwards the callback, so where the data is read straight off the call I need explicit type witnesses, such as TestSupport.<Integer>await for getUnreadCount, <String> for publish and <NoticeInfo.Notice> for getNotice. For upload the result is ignored, so the raw generic call is fine. onStart stays a no-op. If a request never calls back at all, idleUntil still fails the test with its AssertionError, which is the desired behaviour.

Beyond NoticeDetailActivityTest, the other callers change too. TestLogin.logIn collapses to one await on login followed by the null-data check. ChatServiceTest drops its hand-rolled login and calls TestLogin.logIn("zhangwei", "123456"), which also sets the user session. PublishActivityTest reads the stored notice through await. RecyclerControllerTest can use it to log out mid-test so the token dies on the server. TestLogin also currently calls ApiClientFactory.renewAnnouncementRepository before logging in, and it comes out with this cleanup. I should look at whether anything else relies on that rebuild. Once every caller has moved, the now-unused imports of HttpResult, ResultCallback, AtomicReference and Consumer go from the test classes.

No new test is needed for the helper itself. The existing tests exercise it on both paths. The notice detail tests check the unread count of 7 and the attachment flow. The publish test checks two publish areas and the attachment name "议事规则.pdf". The login helper's failure message covers the error path. The chat test should still see each polled message stored once and counted unread after logging in through the shared path.